A few spots carry small redundancies that lint and the IDE keep flagging. One is an explicit cast on a view lookup. Another is a local variable that is only returned. A third is an unused fetch result in the splash screen. Clean them up so warnings stay meaningful, with no change in behaviour.

In the visualizer fragment, the lookup of switch1 into mSwitchWidgetNotificationNoADS is wrapped in an explicit ImageButton cast. The cast adds nothing, because the generic findViewById infers the type from the field it is assigned to. The background task's doInBackground also stores the result of DBContentProvider.getAllListSong in a local called audios and then returns it on the next line. I drop the cast and return the call directly. The early return of an empty list when getContext() is null stays as it is. Runtime behaviour is the same. The only requirement is that the field's declared type is still what the layout provides, which the old cast relied on anyway.

In the splash activity, the successful fetch branch assigns task.result to updated and never reads it. I remove that line. The PREM value and the "default" fallback stay as they are. No new test is needed. A build with fewer warnings and the existing screens behaving as before are enough.